In both box view models, the code that joins openable box ids into a comma-separated string has an extra list-size condition in its separator check that adds nothing. Simplify the check so the joining logic is easier to read, while keeping the output exactly the same.

In `unlockBoxes`, I loop over `boxList` and, for each box with `state == 2`, append a comma when `isAllBox && index > 0 && boxListSize > 1`, then append the id. `index` starts at 0 and is probably bumped only inside the loop after an id is taken. If so, `index > 0` already means an earlier iteration ran, so the list holds at least two entries and `boxListSize > 1` is always true whenever the other two conditions are. The clause and its `boxListSize` local are dead weight. I'll drop both and keep the existing comment, which already says a comma goes before every id except the first, in all-box mode only.

`TemporaryBoxViewModel` builds the same string with the same redundant `size > 1` check and should get the same cleanup so the two stay in step. A test should pin down that three state-2 boxes a, b, c with `isAllBox` true give "a,b,c", that a single openable box gives just its id with no comma, and that with `isAllBox` false only the first match is taken.